The login screen should open with the one-click sign-in page over it, the way users actually meet it. That page offers 微信登录 to start the WeChat login and 手机号登录 to drop back to the SMS login. Today nothing opens. The WeChat login tests don't reach WeChat through any screen at all: they fire the app's internal login event directly.

The WeChat login tests should start from the page's 微信登录 button. After a successful login they should confirm the user ends up on a single main screen, and fail if anything other than the main screen is asked for along the way.

Right now `weChatAnswers` starts `LoginActivity`, posts an empty string on `LiveEventBus.get("wx_login")`, and idles the looper. Only then does it hand the `SendAuth.Resp` to the callback activity. That worked while `AppAuthHelper` was a no-op and no page ever opened. It skips the only place a user can actually ask for WeChat, though. Once `initSdk(activity, true)` shows the one-click page as a `Dialog` over the login screen, that dialog becomes the route. Its `ll_login_wx` posts `EVENT_EMPTY_WX_LOGIN`, which `LoginActivity` handles, and the test should go through it.

So I'll replace the direct post with a click on `shownDialog().findViewById(R.id.ll_login_wx)`. I could keep posting on the bus and just dismiss the dialog, but then the button's wiring to the event would go untested. That wiring is exactly the part that's new.

With the click in place, the `LiveEventBus` and `idle` imports go. I'm assuming `click` runs the main looper the way the old explicit `idle()` did. That still needs a check against `Screens`, because the WeChat request has to be issued before the fake response arrives. The class comment should also describe the one-click page as the entry point now, rather than a job number.

The second concern is what happens after login. The bind path and the already-bound path both call `expectNext(MainActivity.class)` once. Now that the login screen carries a dialog that also reacts to login, `MainActivity` may well be asked for more than once along the way. A single `expectNext` would pass while leftover intents sit in the queue. Any intent for a different screen would slip through the same way.

I'll add a helper, `expectOneMain`. It takes the first start as `MainActivity`, then drains `nextStarted()` and asserts every remaining intent names `MainActivity` too. Repeated starts are only harmless if the manifest keeps one instance, so the helper also reads `MainActivity`'s `ActivityInfo` through the package manager and asserts `LAUNCH_SINGLE_TASK`. A `NameNotFoundException` there means the manifest lost the activity, so I'll rethrow it as an `AssertionError`. Both the bind test and the bound-account test use the helper. The bound-account test still checks that the login activity is finishing and that the stored user id matches.

Other code has to follow. `AppAuthHelper.initSdk` must actually build and show the page, and `hidePage` must dismiss it. Every test that starts `LoginActivity` and wants the SMS form now has to close the page first by clicking `tv_switch_login`. Otherwise the dialog stays on top and clicks meant for the login screen go to the wrong window. The start runner that walks the app screen by screen should take a shot of the one-click page and then switch to phone login, before it types the number.

The tests should pin down three things: the WeChat login starts from the page's button, every started screen after login is `MainActivity`, and the manifest keeps it `singleTask`.